The settings activity's helpers have unclear, misleading names: applySettings, getAppAdapter, getAppearance and a field called dialog that is really the progress dialog. Callers like the UI handler should read clearly, so that maintainers and a startup test can follow how settings reach the preference screen.

Right now, when the handler gets message 0 carrying settings, it calls the static SensLockSetActivity.applySettings(activity). It then dismisses activity.dialog if that dialog is showing and falls through to case 1. Case 1 fetches the adapter through the static SensLockSetActivity.getAppAdapter(activity) and notifies it that the data changed. The connection fills activity.settings from getAppearance(sensService). The first two of these static accessors take the activity as an argument, and all of them have names that do not say what they do. I'm renaming them to refreshPreferences, getPreferenceAdapter, querySettings and progressDialog, and making the first two instance methods, since they only act on the activity they are given.

The handler's control flow stays as it is. The null check on the adapter still guards notifyDataSetChanged, and the isShowing check still guards dismiss. The connection and every other caller of these names have to be updated along with this. A Robolectric test should launch the real launcher activity bound to SensServ. It should idle the main looper until messages 0 and 3 are handled, then check that the preference screen draws and lists its entries.